Several persistent inventory flags are named after the wrong things. The shop's sixth slot is the Pro rod but is stored as `hardRod`. The seventh slot is the Nova rod but is stored as `proRod`. Rosa and Shadow, who are bought crew members, live in `itemE` and `itemF`, commented as "reserved items". This makes the shop, map and tests hard to read and easy to get wrong. I want every name to match what the player actually buys. Behaviour must not change, and existing save files must keep loading with every purchase intact.

Right now GameShop's itemChecker maps `GlobalVar.hardRod` to soldOutItem6 and `GlobalVar.proRod` to soldOutItem7. The purchase code for cursor 6, labelled "Pro", sets `hardRod` and currentRod 1. Cursor 7, labelled "Novarod", sets `proRod` and currentRod 2. Slots 14 and 15 are commented Rosa and Shadow, but they write `itemE` and `itemF`. GameMap's character cycling reads those same two fields, under comments like "ITEME/ITEMF". The code works, but nothing in these names tells a reader which rod or which character a flag means.

The rod rename is the risky part because it shifts by one. Today `proRod` means the Nova rod. After the rename, `proRod` means the Pro rod and a new `novaRod` means the Nova rod. Any reader I forget to update will still compile and will quietly read the wrong rod. So I have to update GlobalVar's declaration, its save, load and reset routines, GameShop's itemChecker and purchase code, and ShopTest all in one pass. After that I'll search the project for any remaining use of `proRod`, `hardRod`, `itemE` or `itemF`. Other gameplay code probably keys off currentRod rather than these flags, but that still needs a look.

There's also a local collision. GameShop already has a static boolean `novaRod` that gates slot 7 until slot 6 was sold when the shop opened. Once `GlobalVar.novaRod` exists, two unrelated things would share a name, one meaning "owned" and one meaning "visible". I'll rename the shop's flag to `novaRodUnlocked` and update its uses: the lock overlay in the draw code, the "???" name branch, the assignment in init, and the comment about itemChecker running first. The flag's logic stays the same, including the quirk its doc comment already describes.

I want the save format untouched. I considered reordering the fields to match their new names, but save and load work by writing and reading bytes in a fixed order. I'll keep that order and only swap the identifier at each position. The byte that used to be `hardRod` becomes `proRod`, and the byte that used to be `proRod` becomes `novaRod`. The same goes for `itemE`/`rosa` and `itemF`/`shadow`. Old saves then still carry the right purchases. Putting each rename into write, read and reset identically is what matters here. A mismatch between write and read would corrupt every field after it.

For the characters, I'll rename `itemE` to `rosa` and `itemF` to `shadow`. I'll change the GlobalVar comment to call them NPCs alongside hugo and sgtJoe. In GameMap, I'll update both the field uses and the sprite-branch comments. The currentChar values 4 and 5 don't change. The currentRod values 1 and 2 set on purchase don't change either.

ShopTest should pin the new meaning down. Buying slot 6 has to set `GlobalVar.proRod` to 1 and currentRod to 1, and slot 7 must still show "???" until the shop is opened again. Buying slot 7 has to set `GlobalVar.novaRod` and currentRod 2, and the money total must stay the same. MapTest's character-cycling test should drive Shadow and Rosa through `shadow` and `rosa` and still expect the same name and sprite sequence. A save/load round trip covering these fields would also be worth having, to confirm the byte positions did not move.